Event actions are matched and posted as bare string codes like "_17" in DynamicNotifyFragment and many other screens. Nobody can tell what a code means or catch a typo. Every sender and listener should refer to the same named action so that meaning is visible and consistent.

DynamicNotifyFragment's onMessageEvent switches on msg.action and handles "_17". For the notify-type instance it casts msg.obj to a String and updates the adapter. Senders such as DynamicFocusHolder and BaseTimeChineActivity post "_17" with an article or broadcast id when content is deleted, so this case means "content deleted". Nothing in the literal says that. Because senders and receivers each spell the string on their own, one mistyped code would silently never match. The fix is to refer to the shared EventActions.DEL_CONTENT constant and import EventActions.

Behaviour must not change. Java switch-on-string needs compile-time constants, so DEL_CONTENT probably has to be a static final String holding "_17". That keeps already-posted events matching. The cast of obj to String stays as it is. The same substitution has to be made in every sender and listener of these codes, not only this fragment. A test should post a DEL_CONTENT event with an article id and check that the notify-type fragment still reacts.